The booking result consumer still uses the presenter's and fragment's old member names: editSubscriptions, updateBooking, showEditBooking, isEditable and the parameters' options. It needs to follow the renamed members so the project compiles again and the edit-booking screen keeps working as before.

In the branch where obj is the user's email, BookingResultConsumer2 casts target to BookingEditPresenter and clears the presenter's pending subscription. When isEdit is true it refreshes the booking from the BookingParameters in first. Otherwise it treats second as FragmentViewEditBooking and calls it with the booking, an editability flag, the parameter options, the default time zone and the email. The presenter, fragment and parameters now expose floorSubscription, updateView, showBookingDetails, use24HourFormat and features, so these call sites have to follow.

The new image consumer also clears presenter.floorSubscription on failure, so I keep the same pattern here: set the reference to null first, then update the view. I am only renaming calls and leave the casts and branching alone. One point needs a look: use24HourFormat replaces isEditable in the same argument slot. I should check that showBookingDetails really takes a time-format flag there and not an editability flag. A test should check that the subscription reference is cleared and that each branch reaches the right view method with the booking, features, time zone and email.